The label section's adapter builds its vertical layout through an unclearly named class in com.alibaba.android.vlayout.b and a one-letter margin method. It should use vlayout's readable LinearLayoutHelper API, so the code is understandable and stays aligned with the comments section.

Today LabelAdapter's onCreateLayoutHelper does three things. It constructs an f with (1, getItemCount()), calls a(12, 20, 12, 0), and returns it as the LayoutHelper. The comment says those margins match the comments section so the heading lines up. Nothing in the names says what f or a mean, so a reader has to guess. I'll switch to LinearLayoutHelper from com.alibaba.android.vlayout.layout and setMargin, keeping the same constructor arguments and the same four margin values. I'm doing a straight rename rather than wrapping the calls in a helper or only adding comments, because the library already exposes these readable names and other code can call them directly.

The same pattern repeats across the sibling adapters. They also use a for margins and e for divider height, which map to setMargin and setDividerHeight. Several of them also post through EventBus.a().c, which should become getDefault().post. CommentsAdapter must keep 12, 20, 12, 0 so both sections still align. A check should confirm the label heading and the comment list share identical left, top and right margins with no bottom margin.